The reset-recommendation-profile click handler on the risk profile screen is hard to read and maintain. Its null checks and its fire-and-forget tracking call go through helpers with unclear one-letter names, and it builds the tracking coroutine by hand instead of using the app's shared tracking entry point. The handler should read clearly and report through the common tracking path. Behaviour must stay the same: tracking stays best effort and never blocks the reset, and the screen still closes before the questionnaire opens.

Today `onClick` checks the activity with `Intrinsics.i`. Inside a try block it gets the current context from `CrashHandler.instance`, with `Intrinsics.f` guarding both the handler and the context. It then loads the `track_tg_robo_reset_recommendation_profile` label, checks it with `Intrinsics.h`, and calls `i_2.W0` with a scope from `i_2.b(Dispatchers.c)` and a `Function$trackingEvent$2(string, -1, context, null)` block. It swallows any exception. Afterwards it calls `finish()` and starts `QuestionerActivity`. The names `i`, `f`, `h`, `W0` and `Dispatchers.c` say nothing about what they do, and the handler repeats the internals of the tracking launch.

I'll switch to the standard Kotlin names `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. I'll replace the hand-built launch with one call to `Function.INSTANCE.trackingEvent(context, string, -1)`. Its argument order is context, label, value. That differs from the coroutine block's constructor, so I need to get the order right. I chose the shared helper over spelling out `BuildersKt.launch` with an IO scope, which the inbox listener does. The helper keeps the dispatcher choice in one place. I still need to check that `trackingEvent` launches off the main thread and does not block the click.

The try/catch stays, so a null `CrashHandler.instance`, a null context, or a throw from the helper still cannot stop the reset. The coroutine imports added alongside are unused in this handler, and the `Dispatchers` import probably becomes unused too. The sibling listeners, such as the detail and how-to-choose handlers, get the same treatment so they stay consistent. A test should pin down three things. A click fires tracking with this label and -1. The activity finishes and starts `QuestionerActivity`. Navigation still happens when `CrashHandler.instance` or its current activity is null.